The moment picker screen, where a user picks moments from their own stories for a profile slot, no longer fits the shared base classes, list footer, video player, adapter and profile-selection event it depends on. Those shared pieces have been reworked, and other screens such as the GIF pages are being moved onto them. This screen needs the same move, so the app builds again and the picker works as it does today. That means a white status bar with dark icons, paged loading, preview playback that stops when the screen closes, the limit on selections, and sending the chosen moments back to the slot that asked for them.

Today the activity builds on the older shared contract. It overrides createPresenter to return null and initImmersionBar to set up a white status bar with dark font. Its refresh layout uses a LoadMoreFooter built from getActivity(). The preview is a MonkeyPlayer view, released in onDestroy, and a MonkeyPlayer.PlayerStateListener switches between the player and the placeholder. The list adapter gets setData on first load and updateData on later loads. When the user confirms, it posts EditProfileSelectResultEvent with the raw MyStory list, the value 1 and sourceIndex, and then goes back.

All of these shared names have moved. BasePresenter is now LifecycleListener, and the hook that returns it is getLifecycleListener. The status bar hook is initStatusBar. The footer widget is RefreshFooterView. The player is VideoPlayer with a StateListener. The adapters use a single replaceAll. The GIF fragments and TestSettingActivity are being changed the same way, so this screen has to follow or it won't compile. Most of the work is renaming with no change in behaviour. The bodies stay the same: the hook still returns null, the ImmersionBar call is unchanged, and the state switch keeps its cases.

The event is the one place that needs real thought. EditProfileSelectResultEvent.post now takes StoryEntity items, not MyStory. I could change the event back to accept MyStory, but it is a shared type, and its receivers probably expect the entity form. So I'll convert here instead. For each selected MyStory I build a StoryEntity by copying every field: ids, URLs, description, like and follow state, user info, timestamps, tags, size, gender, status, stickers, material, audit time, character, song and duration. The positional constructor is easy to get wrong, so I need to check the argument order against StoryEntity's constructor, especially where fields sit next to each other with the same type, such as the several URLs or the two timestamps. The non-empty guard stays as it is, so an empty selection still posts nothing and does not go back.

For the adapter, both branches now call replaceAll. I'm keeping the existing step that calls setSelectable(true) when the selection is already at maxSelectCount before the new list goes in, so items loaded later still show the at-limit state. I still need to confirm that replaceAll on the first load, before setAdapter, behaves like the old setData and does not trigger any notify that relied on an attached RecyclerView.

onDestroy now calls release3 on the player view. The name doesn't say what it does, so before relying on it I need to check that it fully stops playback and frees the player like the old release did, because the comment there promises playback won't continue after the screen is gone. The footer now takes this, not getActivity(). Inside an activity these are the same context.

Tests should check that the posted entities match the selected stories field by field, and that the value 1 and sourceIndex reach the receiver. They should also check that paging at the selection limit keeps items non-selectable, that the footer still loads more when the user scrolls to the end, and that closing the screen stops the preview. A quick visual check of the status bar colour is also worth doing.